ShopLaunchTask still exposes its callback through an unclear interface, Z3.a_2, with a method named a(). Its state fields and parameters use O.p0_2, and it returns M3.r_2.a. Kotlin and Compose code that expects an ordinary no-argument function, a MutableState or Unit cannot use it directly, which makes the class hard to read and awkward to wire in. It should be usable as a standard Kotlin Function0 that takes Compose MutableState holders and returns Unit. All four kinds must keep exactly the behaviour they have today, matching the neighbouring action classes that are moving the same way.

Today ShopLaunchTask implements Z3.a_2 and does its work in a(). That method switches on kind. Case 0 sets the state to false and then launches an OrderDetailDeleteCoroutine on the scope. Case 1 launches a ShopHomeLoadCoroutine with the state plus two more holders, taken from context and navigator. Case 2 launches a CaseGroupToggleJob and casts navigator to Z3.l_2. Every other kind falls to the default branch, which calls FavScreenKt.loadMore with four state holders. Each branch returns M3.r_2.a. The state field, the general constructor and the kind-1 and kind-2 constructors all use O.p0_2 for their state holders.

The trouble is the names, not the logic. Z3.a_2, Z3.l_2, O.p0_2 and M3.r_2 are unclear. From how they are used they are probably the Kotlin zero- and one-argument function interfaces, the Compose mutable state holder and the Unit singleton. While the class speaks in those terms, a reader has to work out each one, and Kotlin callers cannot treat the task as a plain () -> Unit. The sibling classes SaveAnnotationAction, DiscoverActionTask and DiscoverEffectAction are being moved to Function0, MutableState, Function1 and Unit.INSTANCE. I want this class to match them.

I could wrap the existing class in a small adapter that implements Function0 and forwards to a(). That would leave two vocabularies side by side and a second class doing nothing useful. The siblings are switching over in place, with a() renamed to invoke(). I'll do the same here so every action class follows one convention. I'll add imports for MutableState, Unit, Function0 and Function1. I'll leave k4.z_2, p4.c_2 and k4.e_2.b as they are, since nothing in this task needs them to change.

The behaviour has to stay exactly the same. Case 0 must still set the state to false before the job is built and launched. Case 1 must still pass context as the third argument and navigator as the fourth. The kind-1 constructor still takes only a p4.c_2 scope, because case 1 casts scope to that type. Any kind other than 0, 1 or 2 must still reach loadMore. All the casts out of the Object slots stay. They now target MutableState and Function1, so a wrong type still fails at the cast, as it does today. The general constructor still trusts the caller's int to agree with what sits in item, context and navigator.

Other code has to line up. The CaseGroupToggleJob constructor needs a Function1 and a MutableState. ShopHomeLoadCoroutine needs MutableState holders. FavScreenKt.loadMore probably needs MutableState parameters, and OrderDetailDeleteCoroutine is unaffected apart from its surroundings. Anything that calls a() on this class, or that builds one with O.p0_2 or Z3.l_2 values, needs a look so it compiles against the new signatures. If O.p0_2 and MutableState are in fact the same interface, callers from Kotlin will need no changes at all.

A test should check that a ShopLaunchTask can be assigned to a Function0, and that invoke() returns Unit.INSTANCE for kinds 0, 1, 2 and an unknown kind. For kind 0 it should check that the state reads false right after invoke(), whatever the launched job later does. It should check that kind 1 hands context and navigator to ShopHomeLoadCoroutine in that order. It should also check that an out-of-range kind goes through loadMore. Where the scope allows, the launched jobs can be captured with a test dispatcher.